The notification-permission preferences no longer expose the post-notification status and the declined-intents counter as plain properties. Callers must use explicit get and set accessors instead, and this controller and the permission-status flow need updating. Behaviour must stay identical.

Today NotificationPermissionController reads and writes `postNotificationStatus` and `notificationIntentsDeclined` as properties. When the request result arrives, it stores "GRANTED" on a grant. On a decline, it stores "DECLINE" only if no status exists yet, then bumps the decline counter. Later, `isBackgroundDeclined` is true only when no request was launched this session, the stored decline count is at most 0, and the uppercased (Locale.ROOT) status is not in `declinedStates`. The preferences type now works through `getPostNotificationStatus()`/`setPostNotificationStatus(...)` and `getNotificationIntentsDeclined()`. So I rewrite each access to match that type rather than adding a property shim. PermissionStatusLambda gets the same treatment.

The counter increment needs care. A getter call's result cannot be incremented in place. The new value has to go back through whatever setter the preferences type offers, so I still need to check how it exposes writes for that counter. The null-safe chains on `preferences?` and the `?: 0` default keep their meaning.

Tests should pin down four things. A grant stores "GRANTED". A first decline stores "DECLINE" and raises the count by one. A later decline keeps an existing status. Finally, `isBackgroundDeclined` flips once either the count or a declined status is present.